The EMF model implementation classes in the search model, including IndexObjectImpl, refer to structural features by bare integer literals: 0, 1, 2 and 3 in the switch statements, the list constructors and the change notifications. This makes the code hard to read. It also breaks silently if the package's feature ordering ever changes, because nothing ties those numbers to the metamodel. The feature IDs should instead be expressed through the package's named feature constants, the way generated EMF code normally looks. Runtime behaviour must stay exactly the same.

In IndexObjectImpl the feature IDs are hard-coded integers throughout. getObject builds its EDataTypeUniqueEList with 0. getObjectField builds its EObjectContainmentEList with 2. getSchema and setSchema fire RESOLVE and SET notifications with 1. eGet and eIsSet switch on 0 through 3, eSet and eUnset on 0 through 2, and eInverseRemove only on 2. Because of the eGet and eIsSet cases, 3 is the idField feature. Nothing in the class says which feature each number means, so a reader has to know the metamodel order. If a feature were added or reordered in the package, these literals would quietly send calls to the wrong field.

The fix is to replace every literal with the matching SearchModelPackage constant. Those are INDEX_OBJECT__OBJECT, INDEX_OBJECT__SCHEMA, INDEX_OBJECT__OBJECT_FIELD and INDEX_OBJECT__ID_FIELD. These constants are compile-time ints, so they remain legal as switch case labels and the compiled dispatch is the same. I prefer them to resolving features at runtime through the package's EReference or EAttribute objects and their getFeatureID. That approach would cost lookups in hot paths and would depart from the usual EMF idiom the class already follows. Defining private local constants in the class would only move the problem.

This only stays behaviour-preserving if each constant's value equals the literal it replaces: OBJECT 0, SCHEMA 1, OBJECT_FIELD 2, ID_FIELD 3. I still need to check the constant declarations in SearchModelPackage to confirm this. Any mismatch would change which branch runs, which would be a real bug and not a cleanup. There is a related subtlety. For a class with no supertype features, the feature ID used in eGet is the same as the ID passed to list constructors and notifications, so one constant works everywhere. I should also check that IndexObject has no inherited structural features that would offset the numbering. Another thing that probably needs a look is eSet and eUnset, which have no idField case. I am keeping that as it is, because I am only renaming, not changing which features are settable.

The same cleanup applies to the sibling implementations. IndexObjectFieldImpl uses VALUE and FIELD. IndexerSchemaConfigImpl uses INDEX_SCHEMA_ID, CONTEXT and SCHEMA. IndexerWriterConfigImpl uses CONTEXT, STORAGE_TYPE, LOCATION_TYPE, WRITER_TYPE and more. There may be other model classes in the package with the same pattern, and they should be done together so the package is consistent. In each case the constant must exist in SearchModelPackage, or compilation will fail, so I need to confirm each one is declared with the right value. Some Impl classes may already import SearchModelPackage. Any that do not will need the import.

For edge cases, the containment list for objectField passes its feature ID into the inverse-remove machinery. The constant in the constructor and the case label in eInverseRemove must therefore name the same feature, or removing a child would fall through to super. Notification listeners, such as adapters and editors, compare getFeatureID against package constants. Using those same constants makes that match explicit.

A test should pin down the numeric equivalence and the reflective paths. It should call eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects from the package for object, schema, objectField and idField, and assert they reach the right accessors. It should attach an adapter, call setSchema, and check that the notification's feature ID equals INDEX_OBJECT__SCHEMA. It should also add and then remove an IndexObjectField through the containment list and check that the container is cleared.